When a schedule's house is opened from the schedule detail screen, the next screen does not get the house's community id. It is sent under a key and type that the receiver probably does not read. That screen needs the community to show or process the house correctly.

In both branches of ScheduleDetailActivity where the first HouseInfo is put into the bundle, the community id goes in with putInt under "house_community_id". Every other field goes in as a string, for example houseId as "" + getId(). The receiving screen most likely looks for a string under "community_id". If so, the key does not match, getString returns null, and the community lookup fails. The fix is to put it as a string under "community_id", using the same "" + value form as houseId. ScheduleDetailActivity1 has the same two spots and needs the identical change.

I am not keeping the int key alongside the new one. I still need to search for any remaining reader of "house_community_id". A reader that calls getInt on "community_id" would now get the default value, so the receiver's read type needs a look too. A test should open the house from a schedule and assert that the next screen's bundle holds "community_id" as the decimal string of communityId.